On the thematic programs list, changing the filter or otherwise resetting the list while a page request is still in flight can leave the list wrong. The old request finishes after the reset and pushes its results into the fresh list, so items from the previous filter show up, appear twice, or the paging state ends up out of step. Once the list is reset, any request started before the reset should be ignored entirely, so the list only ever shows data for the current filter.

Right now `requestData` runs on a background thread. It reads `mCurrentPage` to pick the next page number, sets `mIsLoading`, and calls `Calls.getProgramsThematicSearch`. The `onSuccess`, `onError` and `onNotLoggedIn` callbacks then clear `mIsLoading` and hand the items to `setRecyclerViewAdapterData`. `resetList` nulls `mCurrentPage` and the adapter and detaches the adapter from the RecyclerView. Nothing ties a response to the list state it was requested for. A request started before `resetList` therefore lands afterwards and fills the new list with stale data. It may also advance `mCurrentPage` from the wrong base, which is probably done inside `setRecyclerViewAdapterData`; that still needs a look.

I don't want to cancel the network call, because the code offers no handle for that. A plain "is loading" check doesn't help either, since the reset is exactly what should invalidate the in-flight load. Instead I'll use a counter, `mRequestGeneration`, that `resetList` increments. `requestData` captures its value on entry and bails out whenever it has changed: right after the blocking call returns, and again at the top of each callback, because the callbacks run later. These fields are read across threads, so I'll mark the counter, `mCurrentPage` and `mIsLoading` volatile.

One edge case: a stale request that returns early never clears `mIsLoading`. Whether the post-reset load clears or overrides that flag depends on the guard near the top of `requestData`, and I need to check it so the new list isn't blocked. The same applies to the progress dialog, which the dropped request won't hide. A test should start a request, reset before it completes, and then assert that none of its items reach the adapter and that the next request still loads page 1.